A moment's weather is never tied to the moment's local day and time. When a window changes the moment's date or time, the weather stays as it was. Each moment should carry its own day and time and keep its weather current with them, and listeners should be told when the weather changes.

MomentModel holds astro and weather, plus a dark-time value that stays null until the moment has a place. Changes are batched: requestDelta() lazily creates a MomentModelDelta, and apply() dispatches it through onChange as a DeltaEvent. The model has no notion of which local day and time it represents, so there is nothing a weather loader could follow. I'm adding a Moment owned by the model and a MomentWeatherController built with a back-reference to it. That controller will live in its own file. Putting the controller beside the model, rather than having every window drive weather loading itself, keeps the logic in one place per moment.

The controller has to report a weather change without reaching into the private delta. So I'm exposing an internal invalidateWeather() that sets the weather flag on the pending delta, and it reaches listeners only on the next apply(). One edge case: the controller is built in a field initializer while the model is still being constructed. Its constructor therefore must not read parts of the model that are not initialized yet. Declaring moment before weatherController helps with that. A test should check that invalidating the weather and then calling apply() dispatches a delta with weather set, and that a second apply() with no new change dispatches nothing.